When a guest taps into login from the Task tab and signs in successfully, the main screen comes back on the Task tab rather than on Mine. After logging in from there, the user should land on Mine to see their account right away.

Right now `initData` sets `isByMasterLogin` from the "is_by_master_login" extra. Only when that is true does `onLoginSuccess` start `MainActivity` with "is_by_master_login", which switches it to Mine; otherwise the screen just closes. The Task tab probably opens this screen with "is_from_task_enter" instead, so that check never passes and the user drops back onto Task. I still need to confirm that in the Task fragment. I'll read "is_from_task_enter" here and keep sending "is_by_master_login" to `MainActivity`, since that is the key it already reacts to.

I could instead have the Task tab send "is_by_master_login". But the incoming key names where the user came from, and the outgoing one names what `MainActivity` should do, so I'll keep them separate. I do need to check whether any other caller still opens login with "is_by_master_login". If one does, it loses the redirect to Mine. The comment in `onLoginSuccess` also needs rewording to describe both keys.

A test should take a signed-up user as a guest and open Task on a fresh main screen. It then taps the box to reach login, signs in, and waits for login to finish. Finally it delivers the new intent to main and asserts that `ll_mine` is selected.